Running sessions in the background service leave things behind. When a run is started or resumed more than once, the per-second running timer can end up ticking twice, which double-counts time and distance. Once the screen lock has been disabled during a run, it is never turned back on after the run stops, so the phone stays unlockable without a keyguard. Indoor distance estimated from treadmill speed is also too large. Timing should be single, the lock screen should come back when a run ends, and indoor distance should be realistic.

In both places that start the per-second ticking, the code builds a fresh Timer and schedules a RunningTimerTask at a fixed rate of 1000 ms. It never cancels a Timer that may already exist. If either path runs again while a Timer is alive, the old one keeps firing, and every tick of RunningTimerTask happens twice. The fix is to cancel any existing timer right before creating the new one in both spots. That is simpler than adding running-state guards, and it still lets a legitimate restart go ahead.

The keyguard lock only exists as a local. When keyguardManager is null, the code gets the service, creates a KeyguardLock and disables it. The reference is then lost, so nothing can ever call reenableKeyguard. I plan to keep the lock in a field. In the stop path, next to the timerTask cancellation, I'll re-enable it and null it out. I'll also null keyguardManager there, because that null check decides when the lock is taken again. Without resetting it, the next run would never disable the keyguard. One edge case is stopping a run that never reached the disable branch. The null check on keyguardLock covers that.

For indoor runs without GPS, distanceSpeed is derived from speedValue as 5 * speedValue / 13f. A km/h to m/s conversion is 5/18, so the 13 inflates distance by about 38%. I'll change it to 18f.

Tests should cover three things. Starting twice produces a single tick per second. After stop, the keyguard is re-enabled and a later run disables it again. A given treadmill speed yields the corrected adjustNoGpsCallback distance.